In the feed, the post item callback does the same as tapping the author's name: it opens the author's account. The per-post options menu is never reached from the feed. That callback should open the post's options instead, so users can act on a post.

FeedFragment builds postItemClickHandler as FeedClickListener(this@FeedFragment). That one-argument constructor passes action -1, and its invoke(post) just delegates to UserClickHandler. The result is a second copy of userItemClickHandler, which sits right next to it. FeedClickListener is really the View.OnClickListener for the reload and notify action codes. Its (Post) -> Unit side is an awkward bolt-on, so I am dropping that interface and the one-argument constructor from it rather than changing its invoke.

In FeedFragment I wire the post callback to OptionsMenuClickHandler(this@FeedFragment), which probably opens the post's options menu, and cast it to (Post) -> Unit. I still need to confirm that OptionsMenuClickHandler actually implements that function type, because the cast only fails at runtime. I also need to check for any other place that still uses the one-argument FeedClickListener or treats it as a function.

A test should tap a feed post and assert that the options menu appears, not the author's account. It should also check that the author-name click still opens the account.